The zoom screen that pages through gallery or news images is hard to read and maintain because its fields, locals, and one pager adapter have meaningless names: numbered copies of other names, single letters, and abbreviations that say nothing about what they hold. Anyone fixing bugs here has to trace each variable back to its source to learn what it means. I want the names to describe their contents and roles, and the doc comment to match, with no change in behaviour. The intent extras that callers pass must stay exactly as they are.

The activity reads three string extras: "come_for", "position", and "ChosenItems". Depending on "come_for", it deserializes the JSON list with Gson into either gallery items or news items, then puts one of two inner pager adapters on the ZoomViewPager and jumps to the given position. The logic works. The names are the problem. `sstr` holds the "come_for" mode. `imageInfos1` is the news list, but it sits next to `imageInfos`, the gallery list, and looks like a copy of it. `s` is the raw JSON and `i` is the Gson list type. `MyCustomPagerAdapter1` is the news adapter, and its constructor property is `imageInfos11`. Even the KDoc on the gallery adapter refers to `sstr` and `imageInfos1`.

I'm going to rename, not restructure. The mode field becomes `comeFor`, after the extra it comes from. The news list becomes `newsItems`, and the news adapter becomes `NewsPagerAdapter`. The JSON local becomes `json` and the type token becomes `listType` in both branches. The doc comment gets updated to the new names. I'm leaving `imageInfos` and `MyCustomPagerAdapter` as they are. They're not numbered look-alikes, and renaming the gallery side too would make the change bigger without helping much. The extra keys and the "imagesize" log tag are strings other code or people may rely on, so they stay.

It's tempting to merge the two adapters or to delete the if/else in the news adapter, whose two branches do the same thing. The gallery adapter's "news" branch also looks unreachable, because that adapter is only installed in the photo/scrap/main path. I'm still keeping this to a pure rename. Changing structure in the same step would make the rename harder to review and could change behaviour. One more thing to note: `toString()` on the extras means `json` is never null, so the `json != null` check always passes. That deserves its own change, not this one.

There is one scoping detail. The news adapter's constructor property becomes `newsItems`, the same name as the activity field. Inside `NewsPagerAdapter`, `newsItems` then resolves to the constructor property, not the outer field. That's fine, because the activity passes its own `newsItems` in, so both point to the same list. `MyCustomPagerAdapter` has no `newsItems` parameter, so its reference in the "news" branch still reaches the activity field, just as `imageInfos1` did. I should double-check that the compiler resolves both cases this way.

The adapters are inner classes, so they are probably only referenced in this file. I still need to search the project for `MyCustomPagerAdapter1`, `sstr`, and `imageInfos1` in case anything else reaches in, for example a test or reflection. I also need to confirm the callers still send the same extra names. Since those names don't change, the callers should need no edits.

Tests should pin the behaviour the rename must not change. Launching with "come_for" set to "news", a small JSON list, and a position should give a pager whose adapter count equals the list size and whose current item equals the position. Doing the same with "photo", "scrap", or "main" and gallery JSON should do the same for the gallery path. An unknown or missing "come_for" should leave the pager without an adapter. If these pass both before and after the rename, that confirms it is behaviour-neutral.